The recordings screen only builds against one exact support library build. It extends and calls support-library members through short, unclear names such as `android.support.v7.a.b`, `q`, `f()`, `g()` and single-letter methods. Nobody can read it, and moving to another support library release would break it. The screen should use the normal, readable AppCompat and fragment API names and behave as it does today. Recordings should also be stored under a "SoundLab" folder on external storage instead of "ExampleStudio", matching the app's current name and the settings screen.

Right now `RecordsActivity` extends `android.support.v7.a.b`. In `onCreate` it calls `a(actionBar)`, then `g().b(true)` and `g().a(true)`. To open the per-record options it gets a `q` from `f()` and calls `dialog.a(manager, "recordsDialog")` on an `ItemActionDialog`. These names only resolve against one specific build of the support library, so they tie the project to it.

The readable equivalents in context are:
- `AppCompatActivity` as the base class.
- `setSupportActionBar` for the toolbar.
- `getSupportActionBar().setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` for the two flags.
- `getSupportFragmentManager()` returning a `FragmentManager`.
- `DialogFragment.show` with the same "recordsDialog" tag.

I keep the call order and the arguments the same, so only the names change. `SettingsActivity` and `MainActivity` carry the same kind of calls, including the drawer toggle and `closeDrawer`. They need the same treatment so the whole app moves together and can take a newer support library. I could add a shim mapping the short names onto the library, but that keeps the dependency on one build and solves nothing.

The storage path moves from "/ExampleStudio/voicechanger/" to "/SoundLab/voicechanger/". `SettingsActivity` puts its `.nomedia` file in the same folder, so both paths must change together or the toggle stops hiding the recordings. Wherever recordings are written probably uses this folder too, and that still needs a look.

One edge case: recordings already saved under the old folder will no longer appear in the list. Whether they should be moved is a separate decision that I am not making here.

A test should pin down four things:
- The toolbar shows the up arrow and navigates back.
- Tapping a row's options button (id 200 + position) opens the action dialog, and that id reaches the `ItemActionListener` callbacks unchanged.
- Play buttons still use the plain position id.
- The list is read from the SoundLab folder that the settings screen manages.